DeviceGroupListSetActivity and many sibling activities call q2_2.h(this) from com.google.android.gms.internal.measurement to set up their injected fields. That is an internal class with an unclear name, not a public injection API, which makes the setup fragile and hard to follow. Each activity should be injected through the project's standard Dagger Android entry point instead.

Right now DeviceGroupListSetActivity's onCreate calls q2_2.h(this) before super.onCreate, and the import comes from com.google.android.gms.internal.measurement. The name says nothing, and an internal package of a measurement library is the wrong place to depend on for filling @Inject fields. The same pattern repeats across the other activities, so I want one fix applied to all of them rather than a local workaround here. The fix is to swap that call for AndroidInjection.inject(this) from dagger.android and import it. Dagger Android is the conventional mechanism for this job. It also needs the app's injector wiring to register these activities, which still needs a look.

I keep each call exactly where it is now. In this file it stays before super.onCreate, which is Dagger's documented order. Some sibling activities call it after super.onCreate, or after AndroidBug5497Workaround, and I leave that order alone so nothing else shifts. A test should start this activity and confirm its injected presenter is non-null before setContentView and the rest of setup run.